The network manager does not compile against the app's current networking code. It imports two OkHttp types whose names are unclear and don't resolve, and it asks the helper for its client in a way the helper no longer supports. The manager should hold the app's single OkHttp client, and getOkHttpClient() should hand that same client back, so that callers such as the hybrid bridge keep working.

Right now NetworkManager stores a value typed as `w_2`, fills it from `NetworkHelper.getHttpClient()`, and has getOkHttpClient() return `retrofit!!.r()`, typed as `n_2`. Neither name resolves in okhttp3. The helper is probably a Kotlin property, so Kotlin callers have to write `NetworkHelper.httpClient`. Since the helper already hands out the OkHttpClient itself, nothing needs unwrapping, and getOkHttpClient() should simply return the stored client. It keeps the `!!`, so it still throws NullPointerException if the helper returned null. reset() still just swaps the field, so references handed out earlier stay on the old client.

I alias both unclear names to `okhttp3.OkHttpClient` rather than renaming every use, which keeps the field and return types unchanged. I also suspect a JVM signature clash. The private `instance` property has a custom getter that compiles to `getInstance()`, which probably collides with the companion's synchronized `getInstance()`. Renaming the getter with `@get:JvmName` fixes that without changing any Kotlin call sites, though I still need to confirm the clash. A test should check that getOkHttpClient() returns the helper's instance, and that after reset() it returns the new client.